When syncing a remote artifact into a RAM asset, the writer fails to flag an update in two cases. One is when a description that exists locally is cleared. The other is when the artifact's reference kind differs from the remote one. Both changes should be detected so they get saved.

In the branch where the remote artifact carries no description, the writer currently calls ref.setDescription(null) and never sets updateNeeded. If the local reference had a description, clearing it goes unreported, so the asset may never be saved with the change. The reference-kind check is also too narrow. It only fires when artifact.getReference() or its reference kind is null. A kind that exists but differs from remoteArtifact.getReference().getKind() is left stale. I'll mark updateNeeded only when the existing description is non-null, so unchanged assets aren't rewritten for nothing.

For the kind, I'll also compare the remote kind string against artifact.getReference().getReferenceKind().getName(). The short-circuit order lets the null checks guard the getName call. Calling equals on the remote kind assumes it is non-null, which probably needs a look. Tests should cover three cases. A cleared description triggers an update. A changed kind is updated. An identical kind with no description leaves updateNeeded untouched.